Viewing river attached facility details fails with a NullPointerException when any curing (maintenance) record for the facility lacks a start or end date. Such incomplete records should simply be ignored when picking the current curing organisation, so the facility still loads and uses whichever other record's period encloses the current time.

In RiverAttachedFacServiceImpl there are two loops over curingInfoDTOS. Each takes the first CuringInfoDTO whose getStartDate() is before now and whose getEndDate() is after now, then breaks. Both calls are made without checking for null, so a record whose start or end date is missing throws a NullPointerException. That aborts the whole request instead of just skipping the bad record. The comment on the first loop already says curingOrgName stays unset when nothing matches. So treating an incomplete record as "not current" fits the behaviour that already exists.

I'll put null checks on both dates in front of the existing comparisons in both loops. The && short-circuits, so isBefore and isAfter never run on null. I am not filtering the list up front or defaulting missing dates. Filtering changes nothing about the result, and defaulting would invent a validity period. PublicToiletsServiceImpl has the same loop and gets the same guard. The strict, exclusive bounds stay as they are. A test should cover a list with a null-start record, a null-end record, and then a valid enclosing record. It should check that the valid record is picked and nothing is thrown. A second test should check that a list made only of incomplete records leaves the org unset.